The login controller for the LOLa flow does not compile against the libraries it uses. Its calls into the LOLa manager use callback parameter names that the manager does not accept. It calls the result listener's failure method without the argument that method expects. It also relies on a coroutine dispatcher reference and two dialog-builder calls whose names are unclear and do not resolve. The file should build cleanly with the login, refresh and logout-confirmation flows working as they do now, and the code should be readable enough to maintain.

The controller runs three asynchronous LOLa calls: `getAuthToken`, `requestAuthentication` and `refreshAuthToken`. Each one takes a success callback and a failure callback and returns an `AuLoginResult`. As the comments say, a `Success` return only means the request started; any other return is handled synchronously. The lambdas are passed under the names `onDataReceived` and `onAuthResult`, and `requestAuthentication` and `refreshAuthToken` mix `onSuccess` with `onAuthResult`. The manager's parameters are probably named `onSuccess` and `onFailure`, so these named arguments fail to bind. I'll rename them on all three calls and leave the lambda bodies as they are. Success still goes to `handleLoginState` or `getAuthToken2`, and failure still goes to `handleAuthResult`.

In `handleAuthResult`, the `ShowMessage`, `DeleteCache` and `Unknown` branches call `loginData.listener?.onFailure()` with no argument. So does the `ReLogin` branch when `isNeedReLogin` is false. `ResultCallback.onFailure` probably takes one parameter now. None of these branches has a value worth forwarding, so I'll pass `null`. That assumes the parameter is nullable, which I still need to check in `ResultCallback`. If it isn't, I would have to build some error value instead. The user-facing behaviour in each branch stays the same: the error or message event is posted, the logout in `DeleteCache` still happens, and only the call shape changes.

`checkLoginSuspend` switches context with `c1_2.a()`, and the matching import is `kotlinx.coroutines.c1_2`. It is unclear what that is meant to be, and it isn't a real coroutines API. I'll use `Dispatchers.Default` and import `Dispatchers`. `checkLoginState` should run off the main thread, and Default is the general background dispatcher. `Dispatchers.IO` would be the better fit if `checkLoginState` blocks on disk or network, so I want to look at what it actually does before settling. I'll avoid `Main`, because it would defeat the purpose of the suspend wrapper.

`showLogoutConfirm` builds the dialog with `.l(R.string.confirm_logout)` and ends with `.m()`. From where they sit in the builder chain, these are clearly the message setter and the call that displays the dialog, so `setMessage` and `show` on `AlertDialog.Builder` are the direct replacements. The positive and negative buttons and their handlers, `onLogoutConfirmed` and `onLogoutCancelled`, stay unchanged.

No other file should need to change, provided the manager and `ResultCallback` signatures are what I expect. Compiling is the first check. Beyond that, a unit test with a fake `lolaManager` should confirm three things. The success callback from `getAuthToken` reaches `handleLoginState`. The failure callback from each of the three calls reaches `handleAuthResult`. And a non-`Success` synchronous return is still handled on the spot. Further tests should confirm that each failure branch calls the listener's `onFailure` exactly once with `null`, and that `ReLogin` restarts authentication when `isNeedReLogin` is set. A simple UI check should confirm that the logout dialog appears with its message and both buttons.